The screens name their three soft-key menu entries inconsistently. The shop has its own names (shop, buy, sell), the scroll list uses button one, two and three, and the dialog and message-box overlays need to fill the same three positions. Nothing tells a reader which field is the left, middle or right key. Font and text helpers are also named unevenly. I want all screens to use one positional naming for these three entries and consistent helper names. Behaviour must stay exactly the same: the same keys run the same actions, and the shop list parses and draws as before.

Today ShopScreen fills three MenuItem fields under its own names in its setup code. shopItem gets a ShopHandler, buyItem gets a BuyHandler and sellItem gets an IdleResumeAction. The touch handler later selects the tapped row and, once scrolling has settled, treats the tap as a confirm and runs sellItem's action. ScrollList does the same thing with buttonOne, buttonTwo and buttonThree. The dialog and alert overlays assign a first, second and third item directly on themselves. So these are probably one set of three soft-key slots held by a shared base, and each screen has been giving them private names. I am moving every screen onto the shared positional names so the slot a screen fills is obvious.

The mapping in the shop needs care because it is not in declaration order. shopItem becomes the first slot. sellItem becomes the second slot, and that is the entry the row-tap confirm runs. buyItem becomes the third slot. A straight one-two-three renaming by source order would swap buy and sell, and the confirm tap would start running BuyHandler instead of IdleResumeAction. ScrollList is simpler: button one, two and three become first, second and third. Its tap path keeps its order of trying the second slot and then falling back to the third. The null check before running the second slot's action stays in the shop, so a missing entry is still skipped quietly.

Alongside this, ShopScreen uses two font helpers. The string splitting it needs when loading shop content (lines first, then fields per line) moves to a text utility instead of Fonts. The font array used to draw item names is now reached under its new name in Fonts. The separator strings passed to split are unchanged. So names, descriptions and values, with the value parsed as a short after trimming, should come out the same. Other callers of the old split and font table names, and any screen still using private slot names, still need a look across the project so the build stays consistent.

A test should pin down three things. First, tapping a shop row after scrolling stops still triggers the IdleResumeAction path and not BuyHandler. Second, the three shop soft keys keep their labels and handlers in their left, middle and right positions. Third, parsing a sample shop content string gives the same names, descriptions and values arrays as before, and item names still draw at the same positions.